The seat selection screen carries its own private copy of the helper that escapes values before they go into single-quoted JavaScript calls on its two web views. The web view screen already has a helper for the same job. Two copies can drift apart, so that the same value is escaped one way on one screen and another way on the other. The seat screen should use the single existing helper for every JavaScript call it builds: the seat reservation call, the ticketing summary call and the mall item calls. Escaping then lives in one place for both screens.

The seat screen builds JavaScript calls by joining strings. `lcm_seatReservation` gets the cinema, screen, date, sequence and object code. `lcm_ticketing_summaryInfo` gets the movie name, date, screen name, price and result code. `lcm_setSelectedMallItems` runs in two places, once after an item is deleted and once when items are sent. Each value goes through a private static `escapeJs` in this class. That helper turns the input into a string with `String.valueOf`. It puts a backslash before backslashes and both kinds of quote. It writes control characters, `<`, `>`, `%`, U+2028 and U+2029 as `\uXXXX` escapes. `WebViewActivity` has its own private `escapeJs`, with a comment saying it escapes a value for use inside a single-quoted JavaScript string. So the same job is written twice.

I want one helper, not two. I'll make the `WebViewActivity` helper package-private and point every call site here at `WebViewActivity.escapeJs`. Then I'll delete the local copy. The other way would be to move the helper into a new shared utility class. That is more churn than this task needs, and the web view helper is already the documented one. Package-private access only works if both activities sit in the same package. That is probably true, but I need to check it before relying on it.

There is one difference I can see right away. The web view helper returns null for a null input. The local one turned null into the text "null". At these call sites the result is joined straight into the string with `+`, and Java writes a null String as "null" anyway. So the output for a null value should be the same. I still need to read the rest of the web view helper's body. I must confirm it escapes the same set of characters as the local copy: backslash, both quotes, control characters, the angle brackets, percent and the two line separators. If it covers fewer, values with those characters would behave differently on this screen, and I'd bring its coverage up to match rather than keep two versions. Any other callers of the web view helper would also pick up that change, so they need a look too.

A unit test on `WebViewActivity.escapeJs` should cover these cases:
- a value with a single quote, a double quote and a backslash
- a newline and another control character
- `<`, `>` and `%`
- U+2028 and U+2029
- a null input

Each should come out as the local helper produced it, apart from null returning null. A check of the full `lcm_seatReservation` URL built from a tricky cinema name would also confirm that the call sites still quote each argument correctly.